The test checking that the Información section hides a missing description and loads no header image offline is flawed. The mock API serves the default sample company, with its description, while the screen opens a company without one. The served data and the opened company should be the same company with no description, so the test checks what it claims to.

Right now the test calls Api.serve() with no argument, so the mock server probably returns the full default sample, including "descripcion". It then builds a separate copy of Api.sample() with "descripcion" removed and passes only that to openMain. If the screen or section reloads company data from the API, it could get the description back. The assertion that R.id.description is GONE would then depend on whether the fetch happens, not on the missing-field logic. The two data sources disagree, and that makes the test fragile.

My fix is to build the stripped company once and hand that one object to both Api.serve and openMain, so everything sees the same data. Serving the stripped company alone would also work, and though openMain would still get a different object, the data would match. The offline setup through ConnectivityManager stays as it is. The description and text visibility assertions, and the header-image wait loop, should keep pinning down the same behaviour.